On the limited-time goods details page, the section showing who has bought the item disappears whenever there are six buyers or fewer. It only stays visible with more than six. Buyer avatars should show whenever there are buyers, up to six.

In the branch where there are buyers, the method makes ll_people_body visible and loops over mData.getBuy(). For each buyer it adds an avatar view to ll_user_body. Once i exceeds 5 it returns out of the method, so at most six avatars appear. Right after the loop, outside the if/else, the method sets ll_people_body back to GONE. In the branch with buyers, that line runs only when the loop finishes on its own, which means six or fewer buyers. So small buyer lists get their section hidden, and the early return is what keeps large lists visible.

Changing the return to a break would be wrong, because the trailing GONE would then hide every list. The fix is to drop that stray GONE and let the branch that handles no buyers decide on hiding. I also shorten the comment that explained the return-based logic. A test should cover three things: a few buyers shows the section with one avatar each; more than six shows it with exactly six; an empty list is handled by the other branch, which I still need to check.